The doc comments across the TV auth screens (for example DialogServerAction) carry internal work-stage tags such as "(fin-d)". These tags mean nothing to a reader and clutter the documentation. The comments should read as plain descriptions of what each class or method does.

DialogServerAction has two doc comments that start with "(fin-d)". The class comment describes a server picked in the TV location dialog: the dialog closes and the server goes to onServerClick. The onValue comment says the dialog hands the picked server as a ValueCallback value. The prefix adds nothing to either. It is a leftover label that says nothing about behaviour. The same kind of label appears across related classes: "(fin-c)", "(s4-screens3)" and "(s5-servers)" prefixes, plus "added by fin-a" and "added by s3-authscreens" remarks.

I will delete only the tag and keep each sentence word for word, because the descriptions themselves are accurate and useful. The same cleanup goes into the sibling files so the comments stay consistent. Where a tag sat inside a sentence, I need to make sure the sentence still reads cleanly afterwards. Nothing executable changes, so no test can pin this down. A compile and a search for leftover tags is enough.